Player images are configured with `setScaleType(1)`, and a bare `1` does not tell a reader which scaling mode it selects. Using the named fit mode that `UIImage` defines would make the intent readable and keep these calls in step if the numbering changes, while the images look exactly the same.

In `Player`, both `mUiImage` and `mUiAchievement` are built as `UIImage` instances with anchor 3 and `setScaleType(1)`. `RPCPlayer` does the same for its own `mUiImage`. The literal 1 is meant to be the fit mode, but nothing at the call site says so. Someone reading the code has to open `UIImage` to find out, and if the constants there are ever renumbered, these calls would quietly change behaviour.

I'll replace the literal with `UIImage.SCALE_FIT` at all three sites. Behaviour only stays the same if `SCALE_FIT` equals 1, so I'll check that against its declaration in `UIImage` before switching. The anchor value 3 is also a bare number, but I'm leaving it as is for now. A test, if one is wanted, would assert that these images end up in the fit scale type after construction. Beyond that, the visual output should not change.